When an item's default font is bold or italic, that part of the font is lost. Text that has no formatting of its own shows only the default face and size, so it renders plain. It should render with the full default font, weight and slant included, as authored.

In ApplyFormatting, when a defaultFont is present, the attribute set gets only the font family and size from the descriptor, plus the AUTHORED_SIZE marker that zooming scales from. The descriptor's style bits are never read, so a bold or italic default never reaches the text. I'll set StyleConstants bold and italic from (getStyle() & Font.BOLD) and (getStyle() & Font.ITALIC). Setting both explicitly, rather than only when the bit is on, means a plain default actively clears any inherited bold or italic.

StyledTextDocument has the same gap. Its setDefaultFont only stores the descriptor in a field that nothing but a getter reads. I'll make it write face, size, bold and italic into the document's default style, so text with no font of its own inherits them. That lets the defaultFont field and its getter go, and the unused getZoomFactor can go as well. Callers of the removed getters probably need a look. A test should build a document, set a bold Serif 14 default, check the family and the bold flag on the first character, then apply a zoom of 2 and expect size 28.